Custom playlists can only be listed today: the playlist manager holds the comma-separated names but has no way to add, rename or delete one. The custom-lists screen needs to create, rename and delete lists and keep the stored names consistent.

The manager keeps the playlist names as one comma-separated string in names, and getPlaylistNames hands it back with whitespace stripped. Nothing changes that string, so the screen that is meant to create, rename and delete lists has nothing to call. I'll add three operations that edit the string in memory. The caller still calls save afterwards, and the new screen does. Add appends the name, with no leading comma when the string is empty. Rename splits on commas, swaps a matching entry, and rebuilds the string while skipping empty or null entries. That skipping also cleans up any stray empty segments.

Remove is just rename to null, because the filter already drops the entry. That saves me writing a second loop. Names with commas, empty names and duplicates are rejected by the dialog before they get here, so I don't check again. A test should cover: adding to an empty list, renaming the middle entry, removing the only entry (which gives an empty string), and removing an entry that doesn't exist (which leaves the list unchanged).